Simple screens such as the help-question detail, the scanner, face registration and change-phone all repeat the same boilerplate on top of KTBaseActivity. Each one overrides onCreate just to call setContentView, returns 0 from getLayoutId, returns null from bindPresenter, leaves initData empty, and makes the same two calls to title the page. The goal is to write each screen as just its layout, title and behaviour, with identical look and behaviour to today.

QuestionInfoActivity extends KTBaseActivity. It overrides onCreate only to call setContentView(R.layout.activity_question_info), and it returns 0 from getLayoutId even though that method exists to name the layout. It also returns null from bindPresenter, has an empty initData, and titles itself with setTitle("问题详情", R.mipmap.back_img) followed by setNewActionBar(). CommonScanActivity, RegisterActivity and ChangePhoneActivity contain the same pattern almost line for line. I'm moving it into an abstract KTScreenActivity. Its onCreate calls setContentView(getLayoutId()), bindPresenter returns null, initData is empty, and setNewTitle(title) makes the two header calls. I'm not changing KTBaseActivity itself, because other activities probably rely on how it behaves now, including the getLayoutId-returns-0 convention. A subclass lets me opt screens in one at a time. The same class also picks up a post helper for the WebCall handling of "1", "99" and messages that ChangePhoneActivity duplicates. This screen makes no requests, so it doesn't need that helper.

For this screen the change is mechanical. getLayoutId returns R.layout.activity_question_info, and initView calls setNewTitle("问题详情") and then reads the "bean" extra as before, with the same null guard. The ordering needs a check. The layout used to be set after super.onCreate, and now KTScreenActivity sets it in the same place, so the @BindView fields should still bind before initView runs. That depends on when KTBaseActivity binds and calls initView, and I still need to confirm it. A test should open the screen with a GetHelpDocListBean and check that the title text and the web content appear. It should also open it with no bean and check that it doesn't crash.